The reservation DAO method that filters by check-out date is named observeReservationsByKey, and its parameter is called key. The interface doc says it takes a key id. Callers actually pass the current time, so the name misleads. Rename it so it says that it returns non-expired reservations relative to a given time.

Right now the query selects reservations whose check_out_date is greater than or equal to the bound value. That value is bound once when the LiveData is built. ReservationsViewModel passes System.currentTimeMillis() to get its nonExpiredReservations. The interface doc claims the argument is a widened DigitalKey.keyId, and that is simply wrong. I'm renaming the method to observeNonExpiredReservations with a parameter now, in milliseconds since the epoch. I'm not adding a second method, because an unused key-based variant would keep the confusion alive.

The SQL and the inclusive cut-off stay as they are, so a row checking out exactly at now is still kept. That matches Reservation2.isExpired, which uses strict less-than. The interface, the implementation's comments, the ViewModel call and the comment in Reservation2 all need the new name. Other callers probably need a look too. A test should pin the boundary: with now set to 100, check-out 100 is returned and 99 is not.